The session manager's "already joined a channel" check is named isInCall2. The name is unclear and sits badly next to the engine's own isInCall. Give the method the plain name, and update every caller and test so that behaviour does not change.

SessionManager exposes isInCall2(). It returns engine.isInCall() when an engine exists and reports "not in a call" otherwise, without creating an engine. The "2" suffix says nothing about what the method does. Every caller but LocalSkipUtils and the tests uses it the same way, as a guard before release(). This file uses it when a negative user_coin ends the session and again in the cancel path. Other callers include MainActivity's teardown helper and its KDoc, StartRtcHomePopup, MalfunctionPopup and LocalSkipUtils, which reach it through Kotlin property syntax as isInCall2. The tests in RtcOnlinePopupTest also use it.

I rename it to isInCall and leave the body alone, so the null-engine guard still avoids creating an engine. I also leave the exact rules for when each caller releases unchanged. Keeping the old name as a deprecated alias would leave the confusing name in place, so every call site moves over together. Property-style uses like sessionManager.isInCall still resolve through the Java getter convention, so they compile. The MainActivity KDoc needs the new name as well. The existing tests, switched to isInCall(), should still pass: true while connected, and false after ending and after a trial ends.